The message list adapter writes its shadow arguments as doubles cast to float, like `(float) 0.1`, in both the white-text and the yellow "present" branches. This is noisy and hides the intent. The codebase is being cleaned of redundant or clumsy casts, and this file should read the same way. Rendering must not change.

In MessageAdapter, the white-text branch and the `p.kind.equals("present")` branch both call `setShadowLayer` on the `messageMessageItem` TextView. Each passes three values of `(float) 0.1` and `Color.BLACK`. Each cast turns a double literal into a float. Writing `0.1f` gives the same float at compile time, so the shadow radius, dx and dy stay exactly as they are. I am only switching to the idiomatic literal form. I am not removing a cast that changes behaviour.

The same kind of cleanup runs through the other activities. Casts that add nothing are dropped there, such as the int from `getInt`, the JSONObject from `getJSONObject` and the unboxed `isSoundOn`. This file's part is just these two calls. I leave the repeated `findViewById` calls alone to keep the edit small. No new test is needed. It is enough to confirm that the project still compiles and that message rows still draw the same thin black shadow.